Composable content lambdas are currently typed as Compose's internal ComposableLambda class in local variables, fields and parameters. That ties our code to an internal runtime type that can change without notice. We want these slots to use the ordinary public function type, so that only the calls that create the lambdas touch internal API.

In DocumentComposables, the image row stores the result of rememberComposableLambda in a local of type ComposableLambda. It then passes that local as the content argument to FieldRow.imageRow. The only use of the type is the import and that one declaration. The value is only ever handed on as a two-argument composable body, so declaring it as kotlin.jvm.functions.Function2 is enough, and the import changes to match. I keep the rememberComposableLambda call itself, with its key, the true flag and the 54 mask, because that is what gives the lambda its stable identity in composition.

The same retyping has to happen wherever these values flow. That covers NavigationTriggers, ScreenContent, the ThemedContent field and constructors, and the content parameters of TextLayoutUtils.ClickableLabel and ButtonComposables. The static singletons such as titleHeaderLambda also get assigned to Function2 there, and every other declaration typed ComposableLambda probably needs a look too. A test should render the image row and confirm the content still composes.